The two store pickers, the plain store list and the "which stores carry this product" screen, each carry their own full copy of the store-switch flow. That flow covers the cart-transfer questions, re-authentication, the repeat login with its F/E/B login type, loading the new store's home and opening HomeActivity. Any fix to switching has to be made twice and the copies can quietly drift apart. The switching logic should live in one place that both screens share. Switching stores from either screen must behave exactly as it does today.

Right now StoreSelectionActivity implements Observer directly and holds a complete store-switch pipeline. doSwitchStoreApi saves the store id and starts the authenticate call. onResume and onPause add and remove this screen on the four cart-transfer observers, and onDestroy tears everything down through deleteObservers. makeCallToLogin picks "F", "E" or "B" and sends the login request tagged "storeselection". The update method has branches for authenticate, cart-transfer continue/no, cart availability, transfer confirmation, store home, login and error. gotoHome clears the task before opening HomeActivity, and GetIPAddressTask fills IPAddress. ProductStoreSelectionActivity carries the same members with the same doc comments, nearly line for line. The only reason is that each screen grew its own copy.

I am moving that shared part into a package-private abstract base activity in the same package, which both pickers will extend. I am choosing inheritance over a helper object because the flow is built on activity facilities. It registers `this` as the Observer, shows the differ dialog through getSupportFragmentManager, and calls startActivity and finish. It also hooks onResume, onPause and onDestroy. A delegate would need all of that passed in, while a base class already has it. activityContext, loginType and IPAddress move into the base too, because the login code reads them.

Two things genuinely differ between the screens. The first is which observers each screen registers, so deleteObservers stays in the subclass. It becomes a package-private override so the base's onDestroy and its successful store-home branch can call it. The second is the tag passed to makeLoginRequest. The base will ask the subclass for it, and StoreSelectionActivity answers "storeselection". The product screen's value needs a look so it is preserved exactly. In update, this screen keeps only its StoresListObserver branch. Every other observer goes to the base's shared handler, so the authenticate, login, store-home, error and cart-transfer cases behave the same as before.

The details of these cases matter. The cart-transfer observers must still be attached only while the screen is resumed, so a hidden picker never reacts to dialog answers. That means the base's lifecycle overrides must call super and keep the add/remove pairing. The differ dialog should open only when some product's current-store inventory is strictly greater than its inventory in the target store. Otherwise the switch goes ahead directly. The store-home success check has to keep treating an error detail that is present but empty as success, and a null detail as neither success nor alert. A failed login with type "F" must still log out of Facebook and send the user to LoginActivity. A "B" login must still be neither saved nor announced.

Beyond this file, ProductStoreSelectionActivity gets the matching treatment. Wherever onCreate starts GetIPAddressTask, I need to check that it now resolves to the class inside the base. Many imports here become unused once the switch code leaves, including the cart, login, ipify, Forter and Room ones, and they should be cleaned up. registerObservers here still adds LoginObserver, StoreGetHomeObserver and ErrorObserver, and that has to stay as it is, since the base relies on the subclass registering them.

For tests, I would pin down that switching from each picker calls makeLoginRequest with that screen's own tag and the right login type for each stored-credential case. The cart-transfer observers should be registered only between onResume and onPause. The inventory comparison should decide between showing the dialog and switching directly. A successful store home should clear store-specific data and start HomeActivity with NEW_TASK and CLEAR_TASK, then finish.